On the registration screen, the loading indicator shown while sending the SMS verification code (from the main panel or the captcha dialog) does not always go away consistently, because it is not the same indicator the rest of the screen uses. Also, after registering, the saved user record lacks the device-cloud token and uid, so the next launch restores an incomplete user. The registration flow should use one loading indicator and persist the complete user.

Both SMS-code paths in RegistActivity show a dialog with showProgressDialog(R.string.loading). These are the code_dialog_sure_btn branch and showPhone on rlt_email_regist. The verify-code callback closes it with dismissProgressDialog. The registration result handler, though, already calls dismissLoadingDialog. So the screen probably mixes two separate dialog mechanisms. A loading dialog left open, or two stacked, is the likely result. BaseActvity already has showLoadingDialog(int) and dismissLoadingDialog, and fragments delegate to that pair too. I'll switch the three progress-dialog calls to it so every show has a matching dismiss on the same dialog. I'd rather not keep both APIs and try to pair them carefully. Standardising on the one the base class and fragments share is simpler.

The second problem is ordering in the successful-registration branch. It assigns MyGloble.currentUser, then calls new SettingManager(...).setCurrentUser, and only afterwards sets the Gizwits token and uid. If setCurrentUser serialises the user at call time, which is probably the case, the stored copy lacks both. The in-memory object has them, so this only shows after a restart. Moving the save after the two setters fixes it. The broadcast and putLastUserPhone can stay where they are.

LoginActivity's phone login now also goes through the cloud login before saving. So registration and login should both end with a persisted user that carries the token and uid. A test should register, restore the user from SettingManager, and check that the token and uid are present. It should also check that the loading dialog is gone after both a successful and a failed verify-code result.